When one of the fragment's views, such as edt1, result, spin, asp or btn, is used before it is bound, the failure goes through a helper whose name and behaviour are unclear. Such failures should instead raise the standard Kotlin error for an uninitialized property, naming the missing property, so crash reports are easy to read and work the same across all tools.

In HexagonFragment, the three getters check edt1, edt2 and spin and return the field when it is set. Otherwise they call df.h_2.e with a property name and then write throw null. onCreateView does the same for asp and btn. I can't tell what df.h_2.e does from its name. I'd rather call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is the standard call for a lateinit property that is read before it is set. I keep the same name strings, so messages still say "edt1", "result", "spin", "asp" and "btn". I keep throw null after each call because the compiler needs it to see that the branch ends.

The same swap has to happen wherever df.h_2 is used. That includes fragments and listeners with no throw null after the call, where only the helper throwing stops execution. I still need to check that the Kotlin stdlib is on the build path. I also need to find any remaining callers before df.h_2 can be dropped. A test should read each getter before the views are bound and confirm that it throws UninitializedPropertyAccessException with a message naming the right property.